Our generated binding classes each import their own copy of the text adapter, the click callback and the visibility helper, from scattered packages with differing names. One click callback interface has three method spellings in different places. ClickableTitleBinding still points at the old app.detail, app.ui.binding.adapters and app.util helpers. It should use the same shared helpers, callback and view model location as the other bindings. That lets the duplicate copies go away.

ClickableTitleBinding takes DetailViewModel from app.detail, TextBindingAdapter from app.ui.binding.adapters, VisibilityUtils from app.util, and implements ClickAction.ClickHandler. It builds its single click callback, id 1, as a ClickAction. The sibling bindings are moving to a common set. That set is the androidx TextViewBindingAdapter for text, callback.ClickHandler with its nested ClickListener for clicks, and app.ui.bindings.VisibilityUtils. ListHeaderBinding is also moving its section view model under app.helpcenter.viewmodel. I move DetailViewModel the same way, because the old per-feature packages are being retired. Leaving this class on ClickAction would keep a second callback type alive just for it.

The change is a reference swap; the dirty-bit logic stays the same. Text is still set only when (dirtyFlags & 13) is nonzero. The listener is still created once in the constructor and attached on a full invalidate. ClickListener's method is onClick(int, View), as ListHeaderBinding now overrides it. So I need to check that this class's override matches that signature, probably already named onClick. I also need to confirm that app.ui.bindings.VisibilityUtils still offers the setVisibility(View, boolean) overload used here. The other files only call toVisibility. Other users of app.detail.DetailViewModel need the same move. The test should check three things. The title text follows the title LiveData. The root visibility follows the visible LiveData. A click on the row reaches the view model with callback id 1.